Several test classes each carry their own copy of a recursive helper that walks a view tree, either to find a visible TextView with given text or to find the first view of a given type. The copies have drifted slightly apart. The tests should share one lookup of each kind, so that fixing or changing one fixes every test.

In SocialShareTest the screen helper measures and lays out the root at 480 by 6000 and then calls a private find that returns null for any view not VISIBLE. It returns a TextView whose text equals the target, and otherwise recurses through ViewGroup children. EventsTest has a near-identical static find. PlacesMapTest and MiscWhatsOnTest each have a generic find by class, and PlacesLegacyTest, PlacesHuntTest and PlacesVenueTest reach into PlacesMapTest's. I want one shared home for each lookup. Screens already holds shared test helpers such as idle, so the text lookup goes there as Screens.shown. The type lookup becomes EventsTest.findView, which probably still needs adding or checking.

Here I call Screens.shown and drop the private find and the ViewGroup import, which nothing else here uses now. The hidden-view rule has to carry over exactly. That means skipping anything not VISIBLE and matching on exact text, so that clicks on text that is present but hidden still fail as they do now. The existing tests that use these helpers should keep passing unchanged.